The change-language screen no longer builds against the updated shared toolbar helper and the renamed language states. It still overrides the old toolbar flag, calls the old setupToolbar signature, and matches state class names that no longer exist. It needs to compile again while keeping its behaviour: back navigation closes the screen, the list and empty text render, and a language change applies the saved locale.

Today ChangeLanguageActivity overrides toolbarNavigationEnabled from ToolbarHelper and calls setupToolbar on the activity, passing the toolbar, a title and a navigationFunction. The helper now exposes the flag as isExpanded, the same name EditProfileActivity now overrides, and toolbar setup is called on the toolbar view itself, taking title and onBackClick. So I switch the override to isExpanded = true and call toolbar.setupToolbar with the same string and ::closeScreen. The back button must still close the screen. In renderState the LanguageState subclasses have lost their "State" suffix, so the branches become Empty, LanguagesLoaded and LanguageChanged. Each branch keeps its body, including applying the saved locale before the broadcast and finish.

The earlier when, the one that shows tvEmpty on errors, also needs a fallback else -> Unit. It is probably no longer exhaustive against the type it matches, and it should keep ignoring cases it doesn't handle. Mapping those cases explicitly is the alternative, but the screen has nothing to show for them. Other screens using ToolbarHelper probably need the same rename, which still needs a look. A test should check that toolbar back calls closeScreen and that each state shows the right view.